Incoming image and voice chat messages are marked unread even when the user is looking at the chat screen. Only text messages are marked read in that case. All message types should count as read while the meeting-room chat Activity is in the foreground. Separately, MyApp.getInstance() hands out an object it creates itself rather than the running application. Code that asks for the shared instance should get the real Application object once the app has started.

Right now getInstance() lazily creates the instance when it is first called, and onCreate never assigns it. So anything that calls getInstance() after startup gets an object other than the Application the system built, one that never ran onCreate. I set instance = this at the very start of onCreate, right after super.onCreate(). Then every later call returns the live application. The null check stays as a fallback for the rare call before onCreate, and I update the doc comment to say this. I put the assignment before mContext and the WindowManager lookup so that anything reached during that setup already sees the right instance.

For read state, the image and voice branches take the short class name of the top running task. They compare it against ".activity.MeetingRoomActivity", while the text path compares against ".customerService.activity.MeetingRoomActivity". The chat screen's short name probably matches only the text-path string, so image and voice messages always get isRead "0". The simplest fix is to use the text path's string in both branches and swap the stale comment for one that points at the text path. A shared constant would be tidier, but matching the existing literal keeps the change small. A test should check that an image message and a voice message arriving while MeetingRoomActivity is on top are stored with isRead "1", and with "0" when another Activity is on top. A second test should check that getInstance() after onCreate returns the application object itself.